In Sonuca, letterValue spells out java.util.Locale inline inside the loop, while every other type in the file comes in through an import. This is a small readability cleanup: the method should read consistently with the rest of the file, with its behaviour left unchanged.

letterValue lowercases the name with the root locale, then walks the characters. Each letter from 'a' to 'z' adds (c - 'a') % 9 + 1 to the sum, and everything else adds nothing. The only oddity is that Locale is written out with its full package name at the call site, while the other types in the file are imported at the top. I add an import of java.util.Locale next to the existing imports and shorten the call to Locale.ROOT.

I keep the root locale on purpose. A default-locale toLowerCase would change results on some systems, such as Turkish, where an uppercase I does not map to 'i'. Nothing else in the method changes, so no other code is affected. An existing or new test should still hold, for example that "AbI" scores 1 + 2 + 9 whatever the default locale is, and that digits and spaces contribute zero.